On Android 8.0 and later, notifications the app posts never appear. This covers alerts, Santa tracking, my flights and the "receivers wanted" prompts. The system drops any post to a channel that has not been created first, and the app never registers its channels. Users then miss alerts they opted into. The channels should exist from app start, each with a readable name in system settings.

Today `onCreate` in `PlaneFinderApplication` reads the region code, builds the user agent and sets up `BillingDataSource`, but it never registers a notification channel. The posting code probably targets the channel ids "alerts", "santa" and "my-flights" (AlertNotificationHelper uses "alerts"), plus whatever id `ReceiverWantedNotifications` uses. On API 26+ a post to a channel that doesn't exist is silently dropped, so that is the likely cause. I'll confirm those ids against the posting sites. For the receivers-wanted id I'll reference `ReceiverWantedNotifications.CHANNEL` rather than repeat a literal, so the two can't drift apart.

I'll create all the channels once at the end of `onCreate`. Doing it lazily at each post site would scatter the work, and the user would see no channels in settings until something had fired. I'll use `NotificationManagerCompat` and `NotificationChannelCompat`, which do nothing below API 26, so I need no SDK version check. Calling `createNotificationChannel` again on every launch is fine. It can refresh the name, so a locale change updates the label, and the user's importance setting is left alone. Each channel takes its name from an existing string resource: `alerts`, `santa`, `myflights`, `receivers_wanted`. Every channel gets `IMPORTANCE_DEFAULT`. A test should check that after the app starts on API 26+, the notification manager reports all four channel ids with the expected names.